The admin server code has accumulated names that mislead the reader. In the admin server app extension, the field holding the admin servlet registry listener is called odServletRegistryModule. The commit log message constant repeats "LOG". A status variable is named after the method that produced it, and a connector is abbreviated to isc. The same sloppiness appears in neighbouring classes: typos like "statues", "REPOSITRY", "defaulArgs" and "lastObjectIfList", and collections named for what they are not. I want these names to say what they hold, with no change in behaviour or log output, so the code is easier to read and maintain.

The extension class does three things. It creates a repository registry listener and an admin servlet registry listener on start. It attaches session and commit loggers to repositories. When the admin server and servlets are enabled, it registers the servlet listener on the extension point and parses the initial contributions. Then it starts the handled repositories, logs an error if the returned status is not OK, and marks the administration server as started. On stop, it disposes both listeners and nulls them. All of this works. The problem is purely the vocabulary.

The servlet listener field is an AdminServletRegistryListener, but it is called odServletRegistryModule. "Module" is wrong, and the "od" prefix is unclear. Its sibling field is already called repositoryRegistryListener, so I rename it servletRegistryListener to match. COMMIT_LOG_LOG_MESSAGE doubles a word; the session messages are OPEN_SESSION_LOG_MESSAGE and CLOSE_SESSION_LOG_MESSAGE, so COMMIT_LOG_MESSAGE fits that pattern. The local startHandledRepositories shadows the method name it comes from, which reads like a call. It really holds the outcome, so I name it repositoriesStartStatus. The cast multiplexer, isc, becomes serverConnector.

I keep this strictly to renames rather than tidying the surrounding logic. The session-logging block assigns multiplexer inside the instanceof condition, which is awkward. InfoEndpoint parses IDs by dropping three characters. I leave those alone on purpose. Mixing a behavioural edit into a rename sweep would make any regression hard to attribute. The log message strings and the logger category names stay byte-for-byte identical, so anyone parsing the commit or session logs sees no difference.

The same sweep covers the other files. In CDORepositoryUtil, the constant STOP_REPOSITRY_LIFE_CYCLE_ERROR is misspelled and used in two catch blocks; both references move to the corrected name. The "statues" lists become "statuses", and I need to check every occurrence, including the one in executeRepositoryManagerLifecycleHook. removeElement holds the result of a removal, so removedElement. In InfoEndpoint, allRepositories is filtered to started repositories only, which the name hides, so it becomes startedRepositories. simpleUser is a list, so it becomes users, and lastObjectIfList is a typo for lastObjectIdList. In ImportCall, defaulArgs is used but not declared there. It is probably a field on LocalClientCall, so the declaration and any other subclasses using it must be renamed together, or the build breaks. That still needs a look across the project.

The edge cases are about visibility, not runtime. The two renamed constants are private, and the extension's fields are private, so no outside caller can depend on them. If defaulArgs is protected on the parent class, any other subclass or external code that reads it has to follow. I'll search for it, and for the old constant names, in case something refers to them reflectively or in comments and Javadoc.

Since nothing should behave differently, the main check is that everything compiles and existing tests still pass. Beyond that, a test could pin down the observable output that a careless rename might disturb. The commit logger on the commit category should still emit "Commit on '{}' by '{}' - commit '{}' - '{}'" with repository name, user ID, timestamp and comment. A failing startHandledRepositories should still be logged and still leave the server marked as started. For InfoEndpoint, the started-repository count and the zero fallbacks for the max and total last object ID should match their prior results.